The patient-selection screen for follow-ups (SelectPatientsForFollowUpActivity) uses single-letter method names such as a(), b() and c(). Callers, including its list adapter, cannot tell what they invoke. The methods should have descriptive names so the screen can be read and maintained, with no change in behaviour.

Right now the adapter calls ((SelectPatientsForFollowUpActivity) context).a() in two places. One is in the selection branch, just before item.selected is flipped and the patient is put into selectedPatients. The other is at the end of the click handler, after the icon is refreshed, and it runs even on blocked taps. Going by onCreate's ordering comment, a() is the call that refreshes the footer count. The name says nothing, and it overloads a static a(Context, SelectPatientsEvent) and a(int, boolean), so anyone reading has to check arity to know which one runs.

I'm renaming across the activity. The launcher becomes start, the no-arg a() becomes updateFooter, a(int, boolean) becomes loadPage, and b, c, d, f and l get names that say what they do. Every caller has to follow. That means both adapter call sites here, plus the start callers in MyLabelsActivity, AddFollowUpNewActivity and AddFollowUpActivity. The call order and semantics stay the same, including updateFooter running before item.selected flips. No new test is needed beyond checking that everything compiles and that the footer count still updates on each tap.